The hand-maintained serializer classes for the server models (ServerFederation, ServerConfig, ServerExternalAction) are hard to read and review. Locals are named after the methods that produce them, such as beginStructure and decodeElementIndex. A local called descriptor hides the class's own descriptor field. The bitmask of seen elements has two names in ServerFederation. There are casts that add nothing. I want these classes to use short, consistent names, one per concept, across all three. Serialization and deserialization must behave exactly as they do now, because stored and transmitted data depends on them.

In ServerFederation$$serializer, deserialize fetches the descriptor into a local called descriptor and opens a CompositeDecoder called beginStructure. If the decoder reports decodeSequentially, it reads enabled and then account, and sets seenMask to 3. Otherwise it loops on decodeElementIndex. It reads index 0 as a boolean and index 1 as a nullable string, passing the previous account value back in. It ORs bits into a separate foundMask and throws UnknownFieldException for any other index other than -1. After the loop it copies foundMask into seenMask so that seenMask is assigned on both branches. Finally it calls the constructor with account, the mask and enabled. serialize writes each element only when shouldEncodeElementDefault allows it or the value differs from its default.

None of this is wrong. The problem is legibility. The local descriptor has the same name as the static field that the static block assigns, so a reader has to check which one each line means. beginStructure reads like a verb rather than a decoder. The foundMask/seenMask pair exists only to satisfy definite assignment, and that is easier to do by assigning the mask directly in each branch. The (String) casts on decodeNullableSerializableElement are redundant because the generic return type already comes from StringSerializer.INSTANCE and the target variable. I still need to confirm that it compiles cleanly without them.

I will settle on one vocabulary and use it in every serializer. desc is the descriptor local, composite is the encoder or decoder, index is the element index, and seen is the mask. In the static block, the new instance is called serializer and the PluginGeneratedSerialDescriptor is called desc before it is stored into the descriptor field. Using desc everywhere removes the shadowing completely. I prefer this to qualifying the field or restructuring the methods, because the control flow should stay line-for-line identical and a pure rename is trivial to review. ServerConfig$$serializer gets the same treatment, and its the_serializers local becomes serializers. That still reads ServerConfig.serializers through the qualified name, so nothing is ambiguous. ServerExternalAction$$serializer gets the same renames.

For ServerFederation, seen is set to 3 on the sequential path and to 0 just before the loop on the other path, so Java's definite-assignment rule is still met. The mask values handed to the constructor do not change. Bit 0 still marks enabled and bit 1 marks account, and the constant 3 still matches the two elements registered in the descriptor. Argument order to the constructor stays account, seen, enabled. I will update the comment that explained the old copy-out, and the comments that name seenMask, so they refer to seen.

Edge cases need no new handling, but I need to keep them intact. An absent account stays null and its bit stays clear. A repeated account still gets its previous value passed to the decoder. An index of 2 or more still throws. In serialize, only the names change, so default-skipping behaves the same: enabled is written when it is true or defaults are requested, and account is written when it is non-null or defaults are requested.

A test should pin the observable behavior. Round-trip a ServerFederation with and without an account, in a format with and without encodeDefaults, and check the output shape and the decoded object. Decode input that omits each field and confirm the defaults. Confirm that an unexpected element index raises UnknownFieldException. Repeat the round-trip for ServerConfig, including a nested federation, and for ServerExternalAction.